The local variable that holds the first command argument in the warn command is named `targetmsg`. It holds the player name as typed, not a message, so it reads as misleading next to `target`. It should be renamed to say it is the target's name, with no change in behaviour.

In the warn command handler, `target` comes from `Bukkit.getPlayerExact(args[0])` and is null when no online player matches. Next to it, `targetmsg` holds the raw `args[0]` string, and it is used only to build the broadcast. That broadcast names the player as typed, so it goes out even when the target is offline. The name `targetmsg` suggests message text, which is wrong and makes the two variables easy to confuse. `targetName` says exactly what it holds.

I considered using `target.getName()` in the broadcast instead, but that would break the offline case the comment describes, so a rename of the variable alone is the right scope. The variable is local, so only its declaration and its single use in the `broadcastMessage` string change. The sender message, the null check and the private message to the target stay as they are. No test is really needed. If one exists, it would check that the broadcast still shows the typed name whether or not the player is online.